Several methods in the product detail activity use one-letter parameter names: `o` for the product detail, `c` for the help text, `t` for the rate list, and `t` for a recommendation item. These names say nothing about what they hold. The `t` in the rate section also shows up in its doc comment, where it reads badly. This makes the long detail-filling method hard to follow and review. Please give these parameters descriptive names, and update the comments that mention them. Behaviour must stay exactly the same. Sibling classes with similar misleading local and parameter names should get the same treatment.

Right now `showProductDetail(ProductDetailV2 o)` fills the whole detail screen through `o`. It checks `o.item == null`. It chooses between the buy bar and the contact bar using `o.item.enable_trading`. It reads the images, servants, title, tag, price, stock, category, sub_title and shop fields all through `o`. It also assigns `o` to the field `productDetail` and reads from `productDetail` in a few places, so the same object goes by two names within one method. Elsewhere, `showHelpDialog(String c)` shows `c` or a fallback text. `fillRateSection` takes `t` as the list of rates, and its doc comment talks about "the entries in t". The recommendations adapter's `bindItem` receives a `Recommed` as `t`.

Nothing is broken here. The need is readability. A reader of the long detail method has to keep remembering that `o` is the product detail. In `fillRateSection`, `t` sits next to `tags`, and only the generic type tells you it is the rates list. I will name them `detail`, `helpText`, `rates` and `item`.

I considered a larger cleanup, such as using `productDetail` throughout `showProductDetail` once it is assigned, or pulling `detail.item` into a local variable. Both are tempting, because the method mixes `o` and `productDetail`. But either one changes the shape of the code more than a rename does, and it becomes harder to check by eye that nothing moved. So I keep every statement in place and only swap identifiers. The `productDetail` reads stay as they are.

There are edge cases to confirm, since a rename can silently bind to something else. The new name must not shadow a field or outer variable that the method body relies on. `detail`, `helpText` and `rates` do not appear to collide with anything used inside those methods. In `bindItem`, `item` is `final` because the anonymous click listener captures it for `start(context, item.item_id)`, so the `final` modifier has to stay. Nothing else in that inner class should be reachable through the name `item` in a way the body needs, though that is worth a quick check. The doc comment on `fillRateSection` has to name `rates` so it keeps matching the signature, including the note that it may be null while `tags` must not be.

The same kind of fix belongs in the sibling classes. In `BorrowProductDetailActivity` the share callbacks use a local String called `context`, which shadows the usual meaning of `context` in an activity. I will rename it `shareText`. In `ShowExtendListActivity`, the `EmptyTipView` field is named `loadMoreHelper`, which is easy to confuse with `adapter.getLoadMoreHelper()`. I will rename it `emptyTipFooter`. `LoginStatusChecker`'s `noNIMToken` is really about the user token stored under `ExtraKeys.userToken`, so it becomes `noUserToken`. The `usePost` flag in `HttpRequests` only decides whether a UUID is added to the map, and both methods still issue a GET, so it becomes `addUuid`. Those are both public methods, but renaming a parameter does not affect callers.

These are pure renames, so a test should show that the output is unchanged rather than add new behaviour. With a fixture detail whose `item.store` is 5, the inventory text should still be "成交有现货 库存5". With a tag it should still produce the "#name#" coloured title. A null rate list should still set the title count to 0 and show `tvNone`. Tapping a recommendation should still start the detail screen with that item's `item_id`. In practice, a clean compile plus these checks is enough to confirm nothing was bound to the wrong name.